When a PDF fails to open (for example a corrupt file or a failed decryption result), the manager still caches and returns the empty Document. Callers then show blank screens with no pages. A file that cannot be opened should be reported to the caller so the screen can tell the user and close.

Right now openPdf builds a new Document and calls mPDF.Open on either the decrypted copy (the ".x1.x2" file) or the plain path. It ignores the int that Open returns. Whatever happens, it stores the document in mPDFs under the PDF's absolute path and hands it back. A failed open therefore looks like success: the cache keeps a broken document and callers render nothing. I'll capture the return value in both branches. If it is not 0, I'll return null before the mPDFs.put, so a failed document never gets into the cache. I'm using null rather than throwing, because callers already catch IOException for decryption errors, and that is a different failure.

Callers have to handle null. SearchTextActivity will show error_open_pdf and finish. UnitNewActivity already checks for null, but it calls Toast and finish from a worker thread, so that call needs to go through runOnUiThread. Other openPdf callers probably need the same check. A test should confirm that a non-zero Open result returns null and leaves mPDFs without an entry for the path.